The registration tests pass too easily. The test backend appears to take any image code, so "abcd" gets an SMS code sent, and nothing checks what a freshly registered account actually sees. Tighten the sign-up coverage. A new account should log in with its own empty state: daily sign-in still available and a wallet showing 0 coins, not the seeded account's balance. A wrong image code should send no SMS code. The second sign-up screen should reject a wrong SMS code with "验证码错误" and leave its button usable. These are the places where a lenient fake hides real bugs.

Today `registerCreatesAnAccountThatLogsIn` fills the register form, logs out, logs back in with the new number and password, and checks only three things: that the register screen finishes, that a login exists and that the customer ID is not "10001". The binding test types "abcd" into the image-code dialog and expects an SMS code to follow. That probably means the fake server accepts any image code. It also means no test exercises the case a real user would hit by mistyping it. A new account could also be reading the seeded account's wallet or sign-in state and nothing would notice.

I'm renaming the first test to say the account is empty, and extending it past login. It builds `HomeFragmentActivity` and switches to tab 3 with `StartApp.showTab`. It asserts that `sign_in` is enabled, since a brand-new account cannot have signed in today. It then clicks `wallet_tv`, follows into the wallet and checks that `txt_my_gold_num` reads "0". Only asserting the customer ID would miss a backend that hands every account the same balance. Reading the screen a user sees catches that.

For the duplicate-number test I'm adding the other sign-up screen, `RegisterNewActivity`. It gets an unused number, "000000" as the SMS code and a valid password. The test expects the toast "验证码错误". It also checks that `registerBtn` is still clickable afterwards, so a failed attempt does not leave the user stuck with a disabled button. I'm using "000000" because I take it to be what the fake server treats as wrong here. That needs a look, because the personal-message binding test appears to use the same string as a code it expects to be accepted.

For the binding flow, relying on the server accepting anything is the weak spot. Instead, the test first waits for the dialog to settle and enters "0000", a code that should not match the picture. It asserts that `backend.server.verifyCode("13700137000")` is still null, meaning no SMS code was issued. Then it enters the real value from `backend.server.captcha` for that number and continues as before. The fake server has to hold a per-number image code and expose it to tests. The login test switches from "abcd" to that value and the personal-message binding test uses it too, so every caller of the image-code dialog agrees with the stricter server.

What these tests should pin down: a wrong image code produces no SMS code and the right one does. A wrong SMS code on `RegisterNewActivity` is rejected with the exact toast and leaves the button clickable. A freshly registered account starts with 0 coins and an available sign-in. The settle delays follow the existing pattern, and the extra settle after opening the captcha dialog gives it time to load its picture before input.